The user info screen's header view fields have names that don't match what they show. playLabelView holds the favorites count, playEntry opens the favorites tab, and loginEntry opens play history. This mislabelling makes the callbacks and tests easy to misread and easy to break. The fields should be named for their real roles.

In UserInfoMoviesCallback, the favorite movies callback writes the zero-padded total count into activity.playLabelView. Counts from 1 to 9 get a leading "0", so 3 shows as "03". A count of 0, or 10 and up, prints as is. That view is bound to R.id.label_play, but it shows favorites, not plays. The same mismatch runs through the activity's other header fields, such as loginEntry, followView and guestCountView. The ids themselves are also misleading. I am keeping the layout ids and changing only the Java field names, so that each name says what the view does. Renaming the ids would pull in the layout XML too, for no behavioural gain.

In this file, the only change is the target field. It becomes activity.favoriteCountView. The padding logic and the currentTab == 1 check stay as they are. Alongside this, several other places have to change to match:
- the field declarations and findViewById bindings in UserInfoActivity,
- UserInfoCommentsCallback, which now uses commentCountView,
- the tab-colour code in UserInfoClickListener2,
- the tests.

The tests should still check that favoriteCountView reads "03" and "17". They should also check that each renamed entry opens the right tab or activity.